The oversea hot group-buy fragment has fallen out of step with the code it depends on. Its presenter, the back-to-top button and the shared image placeholder resources now expose members under different names, so the fragment no longer builds. The fragment should work against the current APIs and behave exactly as before: pull-to-refresh and the error view's retry load the first page, scrolling loads the next, ads are skipped on the finalbuy route, exposure events carry the tab, and the presenter is released on destroy. Until it builds, the rest of the migration is blocked.

Today the fragment creates its `OverseaHotPresenter` in `onCreateView` and then calls `showAd(null)`. `showAd` reads the presenter's route field, which is why that order matters. It returns early when the route equals "bb/oversea/finalbuy". Otherwise it rebuilds `adContainer` with `CustomImageView`s that load through `ImageLoader` with a placeholder from `ImageConfigs`. The list's load-more listener calls `presenter.loadMore()`. Both the pull-to-refresh listener and the error view's click handler call `presenter.refresh()`. `backToTop.attach(pullToRefreshList, 10)` wires the scroll button. The exposure listener puts `presenter.tab` under "tab". `onDestroy` calls `presenter.destroy()` after `super.onDestroy()`.

The cause is a rename sweep across the project. Neighbouring code is moving to new names in the same way: `LabelIconUtils.showIconPromotions`, `RecyclerViewStrategy`, `ShopNavigator` under `shop.util`, `OverseaRouter.openDetail`, and `bannerStyle()` and `productStyle()` on the image loader. The fragment still uses the old spellings.

Most of the presenter renames look one-to-one. The route field becomes `analyseTarget`, `loadMore` becomes `loadNextPage`, `tab` becomes `tabName` and `destroy` becomes `release`. The one to check is `refresh()`. I'm mapping it to `loadFirstPage()` because both the pull handler and the retry comment describe a full reload from the start. I still want to confirm in the presenter that it resets paging the way `refresh` did. On the widget side, `attach` becomes `attachToList`, keeping the same list and threshold of 10. The placeholder comes from `DefaultImageRes.loadingBannerRes` instead of `ImageConfigs.DEFAULT_PLACEHOLDER`. That should be the same loading-banner drawable, since `BigBrandAdapter` uses `R.drawable.img_loading_banner` for banners, but the resource mapping still needs a look.

I'll update call sites only and leave the flow as it is. I could add compatibility aliases on the presenter and widgets instead, but the rest of the codebase is dropping the old names, and aliases would only postpone the same edits. The behaviour I need to keep:
- The presenter is created before `showAd`. Otherwise `analyseTarget` is read off a null presenter.
- The finalbuy early return still leaves the container untouched.
- `emptyView.resetAsFetching()` keeps the loading state until the presenter reports data, the empty state or an error.
- `release` still runs after the fragment's own teardown.

I'll update the comment above the presenter creation so it names `analyseTarget` rather than `router`.

Beyond compiling, a test should check four things:
- A pull-to-refresh and a tap on the error view each trigger a first-page load.
- The load-more callback requests the next page.
- With `analyseTarget` set to the finalbuy route, `showAd` leaves `adContainer` unchanged.
- The exposure params carry "e_name" together with the presenter's `tabName` under "tab".

It should also check that `release` is called once when the fragment is destroyed. Other users of the presenter and of `BackToTopButton` probably need the same renames and should be searched for.